Model classes that turn internal codes into user-facing labels, such as the document, client, counterparty and account type classes, all fetch their strings through a static accessor on `App` called `q()`. The one-letter name gives no hint of what it returns, so anyone reading or changing these classes has to open `App` to find out. We want these lookups to go through an accessor whose name plainly says it supplies the app's resources. Every label must resolve exactly as it does today, with no change in behaviour or output.

`TypeDoc` builds its `displayName` in three switch blocks: one keyed on the integer code, one on the string key, and one on `Enums.Docs`. Every case calls `App.q().getString(R.string.…)` with a label such as `lbl_purchase`, `lbl_sale`, `lbl_inventory2` or `lbl_price_cost`. `TypeClient`, `TypeCntr`, `TypeAccount` and `CstObjDocByProduct` follow the same pattern. The code itself is fine. The trouble is that `q()` says nothing about what it returns, so each of these sites reads as a mystery until you check `App`.

I plan to route all these lookups through `App.getAppResources()`, whose name states what the caller gets back. I could keep `q()` and add a comment, but a comment does not reach the call sites, where the confusion actually happens. I could also pass a `Context` into each constructor. That would spread a parameter through `Serializable` value classes that are probably created from many places, which is far more churn than a naming problem deserves. A static accessor with a clear name keeps every call site shape-for-shape the same: the only change is the receiver of `getString`.

The main risk is a silent change in behaviour. `getAppResources()` has to return the same object `q()` returns, or at least something whose `getString` resolves the same IDs against the same configuration. If `q()` does anything beyond returning a reference, such as lazy initialisation or a null guard, the new accessor needs to do the same. I still need to read `App` to confirm this. Timing also stays as it is. The label is resolved when the object is constructed, so a locale change after construction is not picked up either before or after this work, and I am not trying to fix that here.

The edit in `TypeDoc` is mechanical, but I want to keep every mapping exactly as it is. "inventory" and "changes_inventory" both give code 61 with `lbl_inventory2`. "in" and "changes_in" both give 62 with `lbl_in_change`. "out" and "changes_out" both give 63 with `lbl_out_change`. By code, 6 uses `lbl_inventory` with key "changes", while 61, 62 and 63 use the more specific labels. The enum path only knows `CHANGE` and maps it to code 6. None of these pairings should move.

Beyond the files already listed, I need to search the whole project for any remaining `App.q()` callers and convert them in the same pass, so the codebase does not end up with two names for one thing. Once nothing calls `q()`, I can remove it or deprecate it. Whether to remove it depends on whether anything outside the app module still reaches it, which I still have to check.

Tests should fix the current behaviour in place. For `TypeDoc`, build an instance from each integer code, each string key and each `Enums.Docs` value. For each one, assert that `type`, `key` or `code`, and `displayName` match the expected resource string, including the alias keys that share code 61, 62 or 63. Similar checks for `TypeAccount`, `TypeCntr` and `TypeClient` would confirm that no label changed along the way. These tests need a real or Robolectric-backed application so that the accessor returns live resources.